When the v5 income-data service from the tax authority returns a KodpUdostepnienieDanychODochodach response, the income block arrives under an element whose name starts with an upper-case letter (OdpowiedzUdostepnianieDanychODochodach). Our client probably drops it, so callers see no income data even when the tax year and amounts are present. The v5 response should read that block, and a test should guard it.

The existing tests in EpodatkiTest exercise the services end to end and check fields such as getKwotaZwrotu().getStatusOdpowiedzi() and getInformacjeODochodzie().getDaneODochodach(). None of them looks at the v5 type pl.gov.telbelia.xsd.csizs.pi.mf.v5.KodpUdostepnienieDanychODochodachTyp on its own. JAXB matches element names exactly, case included. If the binding expects a differently cased name for the income element, it skips the upper-case element without complaint, and getOdpowiedzUdostepnianieDanychODochodach() returns null. The fix probably belongs in the schema or binding that generates this class, not in Java code. That source still needs a look to confirm where the element name comes from.

To pin the behaviour I prefer a narrow unmarshalling test over a full service round trip. I build a JAXBContext for just the v5 type and unmarshal a small inline document in the v5 namespace into it, using a StreamSource with the declared type. The document is realistic: the root is qualified with the mf prefix, and its children statusOdpowiedzi, an empty kontekst and the upper-case income element are unqualified. If a child ends up in the wrong namespace, that also shows up as a null. The assertion is that getRokPodatkowy() on the income block returns "2019". A wrong case or a wrong namespace then fails with a null pointer or a mismatch, not by silently passing.